SplashCanvas keeps its IconLibrary in a field called `listener`, which suggests an event listener. It is only used to draw the background. Readers of the splash code get misled about what the object is for. The field name should say it holds the icon library.

The SplashCanvas constructor takes a TaskCallback `tasks` and an IconLibrary `icons`. It stores only the library, in a private field named `listener`. The only use I can see is in paint, where `listener.drawBackground(screenWidth, screenHeight)` runs after the header and footer images are drawn. Nothing about it listens for anything. The name probably suggests a callback role the object doesn't have, which makes the paint code harder to follow. Across the codebase I'm also fixing names in log messages and variables that no longer match what they refer to, and this one fits that work.

I'm renaming the field to `icons`, matching the constructor parameter, and assigning it with `this.icons = icons`. The field is private, so the only references to update should be the constructor assignment and the drawBackground call. I'll still check the rest of the class for any other use. Behaviour stays the same: drawBackground is still called last with the same arguments. A test only needs the class to compile and the splash to render as before.